If I pick a contact from the suggestions in the To box, then open the recipient picker, the contact shows there as ticked, which is right. But if I untick that contact and press done, the contact should no longer be a recipient. It needs to work the same on the new-schedule screen and when editing a saved draft. At least on the draft editor the unticked contact apparently stays selected today. So the recipient list disagrees with what the picker showed and the message could go to someone I removed.

Picking a suggestion in the draft editor's To box goes through DraftRecipientItemClickListener. It builds the recipient from the selected contact by setting number, name and lookup key, but it never sets a contact id. The picker still shows the contact ticked. Probably it matches incoming recipients on some other field when it ticks rows, but uses the contact id when it works out what an untick removes. A To-box pick with no contact id would then never match and would survive the untick. The compose screen may take a different path, and I still need to check that one.

I could instead change the picker to match on number or lookup key. That rule is shared by every caller, though, and changing it risks the picker's existing behaviour. Filling in the missing field where the recipient is created is the narrower fix, so I'll give the listener a setContactId call. The way this class maps contact getters onto recipient setters is unclear: number comes from getLookupKey and name from getNumber. So I'll follow the mapping the class already uses for the new field, and the mapping as a whole still needs a look. The duplicate check in the listener uses the activity's own rule, and I need to confirm it still treats the same contact as a duplicate once the id is set.

The test should run one flow against both screens. It fires the To box's item-click listener at position 0, which I expect to be Alice. It then clicks the add-recipient card, launches the picker with the intent that was started, and asserts that Alice is ticked. Then it unticks her, presses fab_done, and asserts that the SELECTED_RECIPIENTS list in the result is empty. For the editor, I insert a draft with an empty recipient through the database and open it by MSG_ID, so that Alice is the only recipient.